Pie chart data labels sit in the wrong place when a label is more than plain text, for example when it carries extra rows or other content beside the text. The "best fit" and outside placements size the label by its text alone, so multi-part labels overlap their slices or drift. Labels should be placed by their full rendered size.

Today, in PieSliceLayout, placement modes 4 and 6 pass label.getLabelText().getTextSize().getHeight() to slice.getLabelPosition and slice.getLabelOffset, using factors of 0.96 and 1.04 of the slice's half size. That height covers only the text run. Whenever the label group holds more than that text, the measured height is too small, and the computed anchor puts the label too close to the slice edge or into it. So I want both calls to take label.getLabelGroup().getHeight(), which is the height of the whole label as laid out. Mode 6 still adds the label to constrainedlabels and marks it visible, and resolveOverlaps still runs over those labels afterwards, so the overlap pass now works with the true heights.

Further down, after the label point is recomputed from slice.getPointAt(slice.getHalfSize()), the code only stores the left/top difference with setAnchorOffset. I'm changing that to applyGeometry with the same PointF. My expectation is that this also updates the label's geometry and not only the stored offset, but I still need to check what applyGeometry does on the label type. A test should render a pie with multi-line labels in both placement modes and check that each label lies outside or within its slice as that mode intends.